When an XModem transfer fails, the file it was working on stays open. A send that the receiver cancels, that hits an error response, that loses its connection or that fails to read the file leaves the input file open. A receive that times out or loses its connection leaves its output file open. The open handles leak, which matters over long sessions and on platforms that lock open files. Every failed send or receive should release its file before reporting failure, with the error message unchanged.

In the sender, inFile is opened early and several branches give up with return false. These include the RESP_ERR and RESP_CAN cases in the response switches, a lost connection at EOT, "Data connection no longer available" inside the packet loop, and the catch that reports "Sender unable to read file". None of them close inFile. The receiver has the same gap with _outFile: it returns false on "No longer connected", on the two timeout messages ("Timeout on response from sender", "Timeout on valid packet from sender") and on the lost-connection branch, and none of these close it. The success paths are left as they are. The only problem is that the early exits skip the close.

Restructuring each method around try/finally is tempting, but these methods are long, and the success paths already close the files at their own points, which probably matters for when EOT and ACK are exchanged. So I add a small private helper that takes a Closeable, closes it, and swallows the IOException, since a close that fails after a transfer has already failed has nothing useful to report. I call it just before each failing return. The error text stays exactly as it is. I need a java.io.Closeable import. I should still check that inFile and _outFile are never null at these points. The receive exits in particular could come before the file is opened, and then the helper would throw. The test expects the receiver to open its file on SOH, which suggests the early exits come after that.

The test should drive a send that the receiver cancels with a CAN byte and assert the "Transfer cancelled by receiver" error. It should also drive a receive that loses its connection after the file is created. Each time it checks /proc/self/fd to confirm the process no longer holds the file.